In the short-video pager, a page recycled during swipes can show the wrong controls. When a page inflated for another user's video is later reused for the signed-in user's own video, it keeps the "other" layout, so the button shows 小店 instead of 发布. The share/more sheet can also pick the wrong own-video options, and share reporting can be wrong. Each page's layout and share behaviour should follow the owner of the video it shows.

Today the adapter keeps one shared isOwnVideo flag. It is set only when a page is freshly inflated, and instantiateItem takes the first view from recycledViews whatever layout that view was inflated with. So a reused page keeps a stale layout. ShareClickListener reads adapter.isOwnVideo at click time, and that value belongs to whichever page was inflated last, not to the page being clicked. It uses it to decide whether to call reportShare and to pass the own-video flags to SheetUtils.showActionShortVideo. I'll have the adapter work out ownership for every bind, before it picks a view from the pool: data-playback mode, or no logged-in user, or the author's id matching the user's id, all count as own. It then reuses only a pooled view whose holder has the same ownership.

Patching the listener to recompute ownership from the bean would fix the sheet, but the layout would still be wrong. Tying ownership to the holder fixes both. The listener then reads holder.isOwnVideo in place of the adapter field, in the report condition and in all three sheet arguments. The class comment changes to match. Other readers of the adapter field, such as comment replies, probably need the same switch and still need a look.

A test should pool several pages of others' videos, then bind the user's own video. It should assert that the recycled page shows 发布 and not 小店.